The text rendering code carries terse, unclear local names: an abbreviated alignment offset used in both the width calculation and the draw loop, a glyph vector named with a short prefix, and a single-use stroke correction variable that only restates the stroke width. Nearby rendering code has the same single-letter and numbered names. Rename these so the code reads on its own and is easier to maintain. Rendered output must not change at all: alignment, stroke handling and glyph placement should produce exactly the same pixels and the same offsets.

In TextRenderer, the xOffset getter builds an alignment offset in a variable called aOffset. For "center" it takes half of the parent's spare width, clamped at 0, and for "right" it takes the full spare width, also clamped at 0. It then copies strokeWidth into strokeCorrection and returns super.xOffset minus that value plus aOffset. The yOffset getter likewise copies strokeWidth into strokeCorrection only to subtract it. In the drawing routine, the glyph vector is named textGV, and a second aOffset uses maxWidth and the measured textWidth in the same way. That aOffset feeds the translate call.

No behaviour is wrong here. The problem is readability. "aOffset" does not say what kind of offset it is, "textGV" is an abbreviation, and strokeCorrection adds a name that means nothing beyond strokeWidth. I'll rename aOffset to alignmentOffset in both places, textGV to glyphVector, and drop strokeCorrection so both getters subtract strokeWidth directly. The same cleanup applies to the neighbouring code: TexturedTriangle's constructor parameter t, the pDepthBuffer parameter, and the temp and d-numbered locals in Graphics3D all get descriptive names.

I considered pulling the duplicated alignment calculation into a shared helper, since it appears twice with the same clamping. I'm keeping this change to renames only. The two copies measure against different widths: parent.width and width in the getter, maxWidth and textWidth in the draw loop. Merging them deserves its own reviewed step. Inlining strokeCorrection is safe because it was a read-once val. One thing I still need to check is that strokeWidth is a plain property with no side effects in its getter. If it is, reading it directly gives the same result.

Other places need attention too. Renaming TexturedTriangle's public data-class property from t to triangle changes its accessor and its generated componentN/copy parameter name. Any caller that uses .t or passes a named t = argument must be updated, and I need to search for those. Private and local renames do not affect callers. A test should pin the current behaviour. Left, center and right alignment should give the same xOffset for text narrower than the parent and for text wider than it, where the offset is clamped to 0. yOffset should still be reduced by strokeWidth. A snapshot of a rendered multi-line string should stay byte-identical.